The OTLP serializers build their JSON through types and helpers with opaque names like F_2, G_2 and k_2.f. As a result, `OtlpLogRecord.toJson()` and its siblings return a type nobody can recognise or work with outside the SDK. We want these methods to return ordinary kotlinx.serialization JSON objects, so callers and tests can build, compare and print them with the standard API. The emitted OTLP JSON must stay byte-for-byte the same: field order, stringified int64s, and omitted null fields.

Right now `OtlpLogRecord.toJson()` creates a G_2, fills it inside `apply`, and finishes with `.a()` to produce an F_2. String fields go through `k_2.f`, integer fields through `k_2.e`, and nested values through the member `b`. The intent is sound. It writes the timestamps as strings, as proto3 JSON requires for int64. It writes `severityNumber` from the enum with `severityText` beside it, the body as a string AnyValue, and attributes that are always present, even as an empty array. `droppedAttributesCount` is fixed at 0, and `traceId`, `spanId` and `eventName` appear only when they are non-null. The problem is only the vocabulary. No one can tell what these names mean, and the return type is unusable for anyone who wants a real JsonObject.

I'm switching to `buildJsonObject` with `put`, which returns a `JsonObject` directly, so the trailing conversion call goes away. I keep each `put` in the same order as before, and keep `.toString()` on the timestamps. That matters because JsonObject preserves insertion order, so a string comparison in a test pins down the exact layout. The null checks stay as plain `if` blocks, so absent fields are still omitted rather than written as null. `AnyValue.toJson()` and `attributes.toJsonArray()` have to produce kotlinx `JsonElement`s for `put` to accept them. Metric, Resource and the other serializers are moving the same way, and the envelope and any remaining callers of these types probably still need a look.

A test should serialize a log record with only `spanId` and `eventName` set and compare the full string. It should check for quoted "5"/"6" timestamps, severity 13 with "WARN", an empty `attributes` array, `droppedAttributesCount` of 0, and no `traceId` key.